BaseFragment and BaseActivity each build, show and dismiss their own "加载中..." progress dialog, with identical code in both. Both bases already use a shared helper for loading, error and empty states. The blocking loading dialog should live in that same shared place, so both bases get one consistent behaviour and any future change happens in one spot.

Today BaseFragment keeps a private ProgressDialog field. showDialogLoading lazily creates it with getContext(), sets the "加载中..." message and makes it non-cancelable, then shows it. showDialogDismiss dismisses it only if it exists and is showing. BaseActivity has an identical copy that passes `this` as the context. Both bases already lazily create a LoadingHelper for the in-place state views, so the dialog belongs there too. I'll give LoadingHelper a Context in its constructor and move the create/show/dismiss logic into it. Both bases then just delegate. The Fragment passes getContext() and the Activity passes `this`.

Edge cases: showDialogDismiss must not create a helper just to dismiss nothing, so it checks the loadingHelper field for null rather than calling loadingHelper(). The helper's own dismiss keeps the existing null and isShowing guard. Because the helper now holds a context, its ProgressBar and TextView can use that context instead of target.getContext(). In a fragment, getContext() can be null if the helper is first built before attach, and that is probably worth a look. A test should check that showing twice reuses one non-cancelable dialog, and that dismissing before any show does nothing.